The locale use case is spelled `GetLocaleUseC8as91e`, with stray digits in the class name. That makes it hard to find and confusing to read wherever it is injected. Anyone can call it by its plain name, `GetLocaleUseCase`, and the notification-from-resources code should refer to it that way.

Today `BigNotificationResourceValidator` imports `GetLocaleUseC8as91e` from the log use case base package and takes it as a constructor parameter named `getLocaleUseCase`. `GetBigNotificationFromResources` does the same. The parameter name is already clean; only the type name carries the odd digits. It is unclear why they are there. The fix is to rename the class itself to `GetLocaleUseCase` and update every reference, not to add an alias. A typealias or wrapper would leave two names for the same thing.

The rename reaches beyond these two consumers. The class declaration in the base package has to change, and so does every other import site. Any DI module or binding that names the type probably needs a look too. Because injection happens through the constructor via `@Inject`, the parameter names and the behaviour stay the same. A compile of the whole project is the real check. Existing tests for the validator and the use case should pass unchanged once their imports use the new name.